The card entry form cannot drive the gateway card flow through the credit card gateway interactor. Today the interactor only works with the payment callback and a handler chosen by the entry point. The form presenters need to create a session, send the card details, check whether 3DS is required, confirm the payment and detach, all through the interactor. They also need to hear back at each of those steps. Adding a card from the takeaway flow needs its own entry point. Without these, the form logic cannot share the existing add-card and payment handlers.

Right now the interactor has one constructor. It takes a `PaymentCallback` and an `EntryPoint` (SETTING, PAYMENT_ADD or PAYMENT) and keeps whatever `entry.createHandler(callback)` returns. Its public surface is built around `submitCard`. The gateway handler classes already implement the form steps: `createSession`, both `updateSession` overloads, `check3dsEnrollment` and the rest. Their callbacks, though, are not the payment callback, and the form has no way to reach them through the interactor.

I'll add a callback interface on the interactor with one method per outcome: session created, session updated, 3DS required (with the 3DS model), 3DS not required, payment completed, and failed with a code and sub-code. A second constructor will take that callback and the entry point. I won't widen `createHandler`, because it is typed to `PaymentCallback`. Instead the new constructor picks the handler directly. SETTING gets `CreditCardGatewayAddCardHandler` and every other entry gets `CreditCardGatewayPaymentHandler`. That includes the new takeaway-add value, which I add to `EntryPoint`.

The interactor will then pass `createSession`, `updateSession` (the `GatewayMap` overload), `check3dsEnrollment`, `onConfirmPayment` and `onDetach` straight through to that handler. For this to compile, the handler base and its subclasses must declare the SDK's `GatewayMap` and `GatewayCallback` types, so their signatures change too. Calling the handlers' protected methods relies on the interactor being in the same package. That is probably the case, but it needs a look.

The two constructors each fill in only their own handler field. An interactor should therefore be used only through the methods that match how it was built, and the callers need checking for that. Tests should pin down the handler choice: SETTING selects the add-card handler, and PAYMENT, PAYMENT_ADD and takeaway-add select the payment handler. They should also check that each delegated call reaches the handler with the same arguments.